The `Keyframe` constructors cast `startValue` and `endValue` to `T` before assigning them to fields. The parameters are probably already typed as `T`, so the casts do nothing and only add noise and possibly unchecked-cast warnings. Remove them so the constructors read cleanly and build without avoidable warnings.

In at least two of the `Keyframe<T>` constructors, the one that sets `composition` to null and the one that takes a `composition` and a `startInterpolator`, `startValue` and `endValue` are assigned to the fields through an explicit `(T)` cast. The constructor signatures are not in the hunks, but the parameters are probably declared as `T` already. If so, the cast is a no-op that adds clutter and may trigger redundant-cast or unchecked warnings. I will drop the casts and assign the parameters directly. Every other field assignment stays exactly as it is.

Before relying on that, I need to confirm each constructor really declares these parameters as `T` and not `Object`. If one uses `Object`, removing the cast breaks compilation. The same cast pattern may also appear in other constructors of this class, so those still need a look. Runtime behavior does not change, so existing tests passing and a clean compile are enough to confirm the change.